The update check does not compile: its calls to the refresh, toast and dialog helpers do not match the helpers the project actually has. Nothing in the app starts the check either. I want the check wired to those existing helpers and hosted in a landing screen with a spinner and an update dialog, so the app builds and can be launched. The version URL should also be overridable through the `update.url` system property, falling back to the current address, so a test or local server can be used.

Right now `checkVersion` calls `startRefreshing`, `showUpdate`, `showAlreadyUpToDate`, `showUpToDate`, `showErrorToast` and `stopRefreshing`. The project's helpers are named `startRefresh`, `stopRefresh`, `showUpdateAvailable`, `toastUpToDate`, `showUpdateFinished` and `toastRefreshFailed`. They are also `private` to their own files, so even with matching names they would not resolve. I could rename the helpers to fit these call sites, or add wrappers here. But the helpers' doc comments refer to each other by their current names. So I will point the callers at the real names and drop `private` on the helpers. Argument order needs care: `showUpdateFinished` takes `(showUpdateDialog, manualRefresh, context)`, not the order the old call used. For the ignored-version branch I want `toastUpToDate`, which leaves dialog state alone, rather than `showUpdateFinished`, which closes the dialog.

The URL comes from `System.getProperty("update.url", …)`. When the property is unset it falls back to the same address, so normal runs keep today's behaviour. The `finally` block still clears the spinner on success, on silent failure and on exceptions. The host screen has to launch the check on `Dispatchers.IO`, because the function blocks on OkHttp and switches to Main itself for UI work. Tests should pin the Moshi adapter the way `checkVersion` builds it. They should check that unknown keys are skipped, that optional fields default to null, and that a missing `versionCode` or `apkUrl` fails to parse. A Robolectric launch should show the activity starts and renders.